When a student with no contact number has their details saved through the "修改信息" (edit information) form with the phone field left empty, the student list should still show "无" for that student's phone afterwards. It should not show a blank value or some other placeholder. The list must stay consistent before and after an edit.

The test already checks that Lily, who has no contact number, shows "无" in tvPhone on first load. It does not check what happens after her details are saved. From the student row, I open the options via fvClassPic3, pick the "修改信息" entry at index 2, and submit with fvMoreMsgSubmit. The adapter then reloads. The reloaded data probably carries an empty string, or some other non-null value, for the phone. The display code probably only substitutes "无" for null, so an empty phone shows as blank. The fix is likely to treat an empty phone the same as a missing one. That could happen where the row renders tvPhone, or where the edit form saves its values; I still need to check which layer the save path goes through.

The test must wait for the adapter to actually reload before it asserts. Otherwise it would pass against stale rows. I register a DataSetObserver that sets a flag in onChanged and block on it with WordGroupsSession.waitFor. Then I assert "无" on a freshly created row view.